When a teacher opens a reply's comment thread from a forum topic, the thread screen's menu offers a close-replies option, but nothing checks that using it actually closes replies on the whole topic. If this quietly broke, students could keep posting after a teacher shut the discussion. A regression test should confirm that choosing it from the thread screen closes replies on the parent topic.

The topic screen's close-replies path probably already has coverage. The same action is also reachable from ForumCardTalkDetailActivity, which has its own menu behind searchImage. Since no production code needs touching, I am adding only a test to ForumTopicOpsTest. The risk is that the thread screen acts only on the reply, or has no link to its parent topic, and the menu entry then does nothing to topic 900.

The test works as tea001. It seeds one reply R1 on topic 900 and five comments under it, probably enough for the topic card to show its moreText link. It opens the topic and clicks moreText, then builds the talk activity from the intent that Stub.nextStarted captures. A short Stub.await that never succeeds is only a one-second pause to let loading settle. It then opens the menu and taps the popup entry linearlayout3, which is probably the close-replies item; I need to confirm that mapping in the layout. The assertion polls the forumTopics row until ReplyStatus is 1, so a slow async write does not make the test flaky.